The new-album row card sets its title weight through an unclear helper call, `j_2.b.a()`, whose meaning nobody can read at a glance. The title should plainly be bold, written in a form a reader understands, so the card's look can be maintained and reviewed.

Today NewAlbumCard renders the title Text at 18.sp with its fontWeight taken from `j_2.b.a()`, imported from `t1`. The name says nothing about which weight comes back. The intent is a bold title over a one-line grey subtitle, so I want the code to say that directly with Compose's own `FontWeight.Bold`. I could wrap the odd accessor in a named constant, but that keeps a dependency on something unclear. Using the standard API is simpler and removes the import.

I should confirm that `j_2.b.a()` really resolves to bold before swapping it, probably by checking what it returns, so the rendering stays the same. Once this file no longer uses the `t1.j_2` import, I should look at whether other cards still use it before deciding its fate. A screenshot or semantics test should pin the title's font weight to Bold and the 18.sp size.